RouteManager's login and web view routes no longer build. The login screen's class is now LoginActivity, not the misspelled LoginAcitvity. The web view screen lives as WebViewActivity in the com.evvator.tv.erge package, and the old com.belnomex.bevatv.activity.WebviewActivity is gone. Both the login route and the web route, which links and schema pages open through, must point at these classes again so the app compiles and users reach the login and web pages.

Right now getLoginRouteInfo sets targetClass to LoginAcitvity, and getWebviewInfo sets it to WebviewActivity imported from com.belnomex.bevatv.activity. Neither class resolves any more. The login screen is the LoginActivity class in the activity package, which now extends BaseScreenFragmentActivity. The web screen is WebViewActivity in com.evvator.tv.erge, which other files now import too. So the fix is to change the two imports and the two targetClass references. getWebviewInfo still puts the url under the "url" key of the bundle. The new WebViewActivity probably reads that same key, but I still need to check that. I'm not adding any alias or wrapper class to keep the old names, since that would only keep the typo and the stale package alive.

The web route matters more now because the new SchemaManager sends http(s) links and its "web" page through getWebviewInfo, and beva://login through getLoginRouteInfo. The manifest probably needs its entries to match the renamed and moved classes, so that needs a look. A test should check that getLoginRouteInfo gives LoginActivity.class. It should also check that getWebviewInfo gives the erge WebViewActivity.class with the url in the bundle, and that a schema http link and beva://login resolve to those targets.